The points-table check in the tournament details test is weak. It flattens every text on the points page into one list, so it cannot tell which value belongs to which team or column. It also appears to hide a net run rate that is missing or out of order. The test should confirm, row by row, that each team shows its team, played, won, lost, tied, points and net run rate in the right cells.

Right now showsAboutTeamsFixtureAndPoints gathers texts(page(activity, 3)) and compares the whole page against one flat list. The Lions run carries "+13.500" at the end, and the Tigers run ends at "0", "-13.500" with six values after the name, as Lions has. So that expectation matches the seven-column layout. The bigger problem is that a flat list only checks order. A value can move into the wrong column, or a cell can go missing, and the test may still pass. I want to assert on the RecyclerView rv_batsman_a in the points page, one child row at a time. A small row(View) helper will read the seven TextViews in a fixed order: tv_batsman, tv_run, tv_ball, tv_4s, tv_6s, tv_sr and tv_nrr. That keeps the column mapping explicit even though the ids reuse batsman-scorecard names.

Reading children by position has a cost. getChildAt only returns rows that are laid out, so both rows must fit on screen. Giving PlayerProfileActivityTest, which this test builds on, a taller qualifier such as w360dp-h1200dp should help. The test should pin Lions at 1, 1, 0, 0, 2, +13.500 and Tigers at 1, 0, 1, 0, 0, -13.500. Separately, CreateTournamentTest probably needs to idle the main looper after the date dialog's positive click.